WorkoutReminderUseCase does not fit the current use-case and storage setup. It extends a use case keyed on a placeholder marker type and imports Preferences from an old package. It should run with no meaningful parameter, so callers can start the reminder scheduling without building a dummy value.

Today WorkoutReminderUseCase extends UseCase<UseCase.Marker> and overrides run(params: UseCase.Marker). The marker exists only to satisfy a parameter slot. run just calls scheduleReminder, which combines the remote titles and messages and writes them to preferences. The base UseCase in domain.live is dropping the Any bound on Params, though Unit, being a subtype of Any, could already stand in as the "no input" parameter. I'll switch the class to NoParamUseCase<Unit> and make run take Unit. I could keep a marker type, but that keeps a placeholder that carries no information.

Preferences moves to app.storage.Preferences, matching what AppComponent now exposes. I still need to check that putString keeps its signature there. The caller in BaseApp, and any DI bindings, probably need updating to invoke the use case without a marker. A test should pin down that invoking it with Unit schedules the reminder and stores the title and message keys.